When a context menu or other popup list opens, the keyboard can't drive it straight away. Arrow keys and Enter should move through and pick items at once, and closing the popup should give focus back to what held it before. As things stand, keyboard-only use of menus is broken.

The ListViewOptions convenience overload passes autoSelectFirstItem into selectFirstItem only, and leaves selectFirstItemOnFocus at whatever the primary constructor defaults it to. Popups are about to take focus on open: closeable popups default to CloseOnUnfocus, and the popup is autofocused. So the list inside a menu will gain focus as it appears. If the first item is not selected on that focus, the first arrow press may only set up a selection instead of moving it. I'm mirroring the flag, so a caller who asks for auto-selection gets it both at creation and on focus, and a caller who opts out gets neither. I'm doing that here rather than changing the constructor default so other ListViewOptions users keep their behaviour.

The new ContextMenuTest should pin this down. A right click followed by down, down, enter has to perform "Paste", with header and separator skipped. Up then right should open the "More" group, and two downs plus enter should perform "Deeper". The test also checks that the menu is closed after an action.